After switching to another account in the wallet, the "View all" token list can show the wrong account's tokens. The list gets its address from the account lookup, and that lookup returns the first stored account for the blockchain instead of the one the user picked. So a second account's screen can list the first account's balances. The token list should always belong to the selected account, and it should fall back to the first account only when nothing matching is selected. The end-to-end accounts flow should also cover this, so the mistake cannot come back unnoticed.

Right now `AccountRepository.getAddressFor(blockchain)` loads the accounts for that blockchain on its own and returns `firstOrNull()`. The selected address is ignored. Anything that resolves its address through this call, probably including the all-tokens screen, keeps showing the first account after a switch. The loading on its own is deliberate, so the call works for any blockchain and not only the current one. I keep that, and within the loaded list I look for the entry whose address equals `selectedAddress.value`. If none matches, I take the first entry. A blockchain whose accounts don't include the selected address then still resolves to something. An empty list still gives null. Other callers of this function probably rely on the old first-account behaviour and still need a look.

In `ManageAccountsFlowTest`, the current `storeWallet("135790")` uses a phrase whose accounts hold nothing on the local node. That means a token list could not show which account it belongs to. I switch to the node's own mnemonic, the well-known "test … junk" phrase from stubs/server/data/node.json. Its first accounts hold ETH and the token list. This changes the derived address at index 1, so the expected second address becomes 0x70997970C51812dc3A010C7d01b50e0d17dc79C8. The class comment also needs to mention View all.

The test should pin down this: after switching in the selector, tapping "View all 6" opens `WalletAllTokensFragment` showing "1,000". That is the second account's ETH, since the first account paid for the node's token set-up and so holds a different amount. Waiting for both the fragment and the text keeps the check robust against loading delays. Pressing back afterwards returns to the main screen, so the rename-and-hide part continues from where it did before.